Several instrumentation test classes each keep their own private copy of the same helper that builds the app's web service client. Tests that set up or verify backend state should share one way to reach the service, so new tests don't copy it again.

Right now CheckoutTest and MyOrdersTest each declare an identical private static api() method. It calls ApiClient.getApiClient().create(TilismatiDuniyaInterface.class), and each class imports ApiClient and TilismatiDuniyaInterface just for it. Both extend AppTestBase, so the natural home for that helper is the base class. I'll make it protected static so subclasses call it as plain api(), and the existing call sites such as api().getOrderDetails(...) keep working unchanged. The short doc comment explains its purpose: it reaches the service directly for setup or read-back the screens can't provide.

The imports move with the helper. The base class gains ApiClient and TilismatiDuniyaInterface, and the two subclasses drop theirs, along with their private copies. I keep one private copy nowhere. Leaving one would not compile, since a private static method cannot hide the inherited protected one, so every copy goes. Other test classes may define the same helper too; I should probably search for them. The tests need nothing new. They should still compile and call the service exactly as before.